Run distances and notification types are written as bare numbers in many places. The 2/5/10 km tiers are spread over the run menu, countdown, running screen, ranking and achievements screens, and notification kinds are passed as 0, 1, 2. This is hard to read and easy to get wrong when a value changes. We want each value to have one named source, with behaviour unchanged.

In this running screen, onCreate reads the "kms" extra with a fallback of 2. When the run ends, the code cancels notification 1, schedules notification 2 with a delay of 0, and schedules notification 1 again after 72. Nothing here says that 1 means "hasn't run" or that 2 means "run finished". The only clue is the comment above the calls. I plan to name these values on the types that already own them. The distance tiers go on TipoCarrera, as KMS_PRINCIPIANTE, KMS_INTERMEDIO and KMS_AVANZADO. The notification kinds go on ZQuickNotification, as TYPE_RANKING, TYPE_NO_RUN and TYPE_RUN_FINISHED. I am not creating a separate constants class, because TipoCarrera already turns kms into text, so it is the natural home for the tiers.

The values have to stay exactly 2, 5 and 10, and 0, 1 and 2. The menu button tags, the best_time slots, the "LOGROS/"+km+"km" label and any stored or scheduled notifications probably depend on those numbers. The same replacement applies in the countdown, finish, ranking, achievements and menu activities. While I am in the countdown screen, I can also swap the parsed "#FFFFFF" for Color.WHITE. A test should check that the constants equal their old literals, that a missing "kms" extra still gives a 2000 m target, and that finishing a run still cancels the no-run reminder, fires the finished notification at once and reschedules the no-run reminder for 72.